The home tab test checks that recommended goods load and that pull-to-refresh works. It never checks that tapping a recommended goods row opens that goods' detail screen. A broken click handler there would go unnoticed, so the test should cover that navigation.

The HomeTabTest currently drives a refresh of the recommend list. It waits until a row containing "成都" appears, checks that GetAppHomeRecommend was served twice, and checks that smartLayout has stopped refreshing. Then it goes straight to the "more" entry, which opens NewMoreActivity. The item click on a recommended goods row is never exercised. I want to click the ll_all view of the first row and use driver.runUntil to wait, with the same three-second budget used elsewhere, until driver.current() is a GoodSourceDetailNewActivity.

Unlike the collections test, which ends after its own detail check, this test carries on afterwards. So I have to finish the detail activity and let the driver run for a short while. That way the home screen is back in front before the "more" click, and the later assertion about the tools screen isn't confused by a stale current activity. Clicking ll_all, rather than the row itself, probably matches how the adapter wires its listener, but that is worth a look. The only other change this file needs is the import.